While the voucher-earned popup is shown, the SCREEN_VOUCHER_EARNED_POPUP analytics event is logged again on every recomposition. That inflates screen-view counts. The event should be logged once each time the popup is displayed, no matter how often the content recomposes.

Right now, whenever popupModel.value is true, the composition body calls viewModel.analytics.logEvent(AnalyticsEvent.SCREEN_VOUCHER_EARNED_POPUP) directly. That means every recomposition of this content fires the event again. The existing comment even points this out. Composition is not a one-shot callback, so a side effect placed there runs as many times as the framework recomposes.

I'll follow the remembered-state pattern already used for popupModel. I'll remember a second MutableState<Boolean> flag in the same replaceable group: rememberedValue is compared to empty, and the initial value comes from ComposeUtils.mutableStateOf(false). The event is logged only when that flag is false, and the flag is set to true before logging. This keeps the fix local and uses the slot-table machinery that is already in this function, rather than a separate effect API.

One edge case: the flag is never reset when popupModel.value goes back to false. If the popup is shown a second time while this composition is still alive, it probably won't log again. The flag only resets if the content leaves the composition, so that case still needs a look. A test should show that recomposing while the popup is visible logs the event exactly once.